When saving an edited feature that has attribute errors, the edit menu builds a list of labels for every attribute item that nothing appears to read. This leftover work clutters the error path and misleads readers. It should go, leaving the error reporting exactly as it is.

In the branch of `EditFeatureMenuProvider` that reports attribute violations, the code takes `viewModel.allAttributeItems()` into `labelSource`. It then copies each `AttributeListItem`'s `item.getLabel()` into an `attributeLabels` ArrayList, sized with `collectionSizeOrDefault`. As far as I can tell, `attributeLabels` is never read afterwards. The code further down walks `viewModel.visibleGroups()` and uses `labelSource` to turn the violated field names into labels. So the loop is a wasted pass over every attribute, and the comment "Labels of all attribute items" points readers at the wrong list.

I will drop the `attributeLabels` list and its loop but keep `labelSource`, because the later code still needs it. I will reword the comment so it says what `labelSource` is for. Before I delete the list, I want to search the rest of the method to confirm nothing reads it. Behaviour should not change. A test should pin down that a save with violations still shows the same error message with the same attribute labels.